When switching between pages in the frame activity, revisiting a page that has already been shown makes its release and clear-data hooks run more than once. Each distinct view should have these hooks called exactly once. Separately, a view's own header background is ignored and the fallback colour is used instead.

Right now every content switch appends mContentView to mViews unconditionally, so switching back to a page already shown puts it in the list again. The release and clearData paths then run their hooks once per switch instead of once per distinct view. I'll guard the add with a contains check so each view enters mViews only once. I'm choosing this over deduplicating inside release/clearData because it keeps the list meaningful at the source. A Set would also dedupe, but mViews is probably used with list semantics elsewhere, so I'll keep the list and still need to confirm that. The equality used is whatever the view classes define, probably identity.

In the background update there is a typo: headBack falls back to mContentBack based on back != null, not headBack != null. Since back has already been defaulted to mDefaultBack, a null getHeadBackgroud result can slip through whenever back is non-null. The fix tests headBack itself. Tests should check that revisiting a view triggers its hooks once, and that a null head background yields mContentBack.